When OptionInput is given a custom row layout through listItemLayoutCMN, the listItemTextView attribute should accept a view id reference such as @id/my_text. Right now a reference is not read as an id, so the row's text view cannot be located. That makes custom list layouts unusable.

In the constructor, OptionInput reads listItemLayoutCMN with getResourceId and defaults it to android.R.layout.simple_list_item_1. With that default layout, listItemTextViewId is set to android.R.id.text1. With any other layout, listItemTextView is read with typedArray.getInteger and falls back to 0. People writing a custom layout will naturally pass a reference like @id/label. Reading that value as an integer does not reliably give back the referenced id, so the adapter probably looks up a text view that does not exist.

The fix is to read the attribute with getResourceId, still defaulting to 0, and to change the comment so it says "id" instead of "integer". I am keeping the branch on simple_list_item_1 and the text1 default as they are. The attr declaration probably needs a look to make sure its format allows a reference. A test should inflate OptionInput with a custom layout and @id/... as listItemTextView, then check that the stored id equals R.id.... It should also check that leaving the attribute unset still gives 0.